When the ignore-unknown-realizers input property is set, elements nested inside a realizer whose names end in "Node", such as a table node's "ChildNode" entries, are wrongly read as unknown realizers and become plain node boxes. Only top-level unknown realizers should fall back to the plain box, so table nodes read correctly.

Today ProxyRealizerInputHandler.parse claims any element in the XmlWriter.Y_NS namespace whose local name ends with "Node", whatever its position. That was harmless while table nodes read only as their box. Now table nodes are read in full: AbstractNodeSerializer walks "ChildNode" children, and TableReader finds a nested "TableNode". "ChildNode" ends with "Node", so under the property the proxy handler can step in and turn a child entry into a plain box. Its doc comment already calls these elements realizers, so the rule is really about top-level realizers.

I could exclude "ChildNode" by name, but that breaks the next time a nested element ends in "Node". Instead, I make the handler skip any element while ParserState.realizerKey is set in the read context, meaning a realizer is already being read. I still need to check that the serializers set this key during readRealizer and clear it afterwards. Otherwise the proxy would also be blocked for later top-level nodes.

One side effect: an unknown realizer nested inside a child node is no longer turned into a box by this handler. I need to check which handler, if any, reads it then.

Tests should pin down three cases. With the property set, a table node with "ChildNode" children keeps its children and is not read as a box. A top-level unknown "...Node" element still reads as a plain box. Without the property, a top-level unknown "...Node" element still cannot be read. I will also update the class comment.